The test suite's comments still label tests with job codes such as "Jobs F1–F5", "F2 and F3", "F3" and "F4". The codes mean nothing to anyone reading the tests now, and readers have nowhere to look them up. Comments across the suite should describe what each test class or helper covers in plain words, so the tests explain themselves without the codes.

In the cart tests the class Javadoc opens with "Jobs F1–F5". The comment on checkAndChangeQuantities starts "F2 and F3", and the one on deleteLines starts "F4". An inline note reads "F3: each store has its own edit mode". Each of these comments already describes the behaviour after the code, so the code itself adds nothing. The fix is to drop the code and keep the description. Where the code was the only lead-in, I put a short plain label in its place, such as "Checks and quantities:" or "Deleting:". I could rename methods or restructure the tests instead, but nothing is wrong with the tests themselves. Only the labels are stale, so I change comments only and leave the test logic as it is.

The same codes appear in the other test classes: StartTest, MainScreenTest, AccountTest, OrdersTest, CashierTest and others. Those need the same treatment so no stray code survives. I also have to catch cross-references inside comments. WalletTest, for example, points at "H3", which I'd rephrase as "a wallet too short for an order at the cashier". Since only comments change, there is nothing new to test. The suite just needs to compile and pass unchanged. A search for the job-code pattern afterwards should come back empty.